Exporting a page as a PNG always reports success, even when the file can't be written, for example when the name contains a folder that doesn't exist. The same happens with the PDF export, which shows "Export Success!" after a failure. Users then believe a note was saved when it wasn't. Failed exports should show the warning dialog instead of the success message.

Right now saveImage in PageStorage returns void. Its try block opens a FileOutputStream, compresses the bitmap to PNG, flushes, closes and triggers the media scan. The catch is empty, so a FileNotFoundException from a bad name like "no/such" is silently dropped. The result of bitmap.compress, which is itself a success flag, is thrown away. CalculAct then calls showToast(R.string.export1) no matter what happened. I'll make saveImage return a boolean that starts false and takes the value compress returns. The catch forces it back to false and closes the stream if it was opened, so a failure partway through doesn't leave a handle open. Recycling the bitmap stays as it is, and the result is returned at the end. The caller shows the toast when the result is true and showWarningDialog when it is false. I prefer this to throwing, because the method already cleans up and callers only need a yes or no.

PdfExporter needs the same treatment. It now catches only DocumentException around each page, so I'll widen that catch to Exception. I'll add a failed field that the page catch and the outer catch both set, and that gets reset when a new export is configured. ExportHandler checks that field before choosing between the warning and "Export Success!". The test should export "no/such", expect the ltext_13 message in the dialog, dismiss it, and then confirm that a normal "note" export still produces note.png.